The colour picker dialog is hard to read and maintain because it talks to the picker library and to its DialogFragment base through single-letter names. It implements an interface called b, receives colour updates in a(int), sets the colour with a(int, boolean), and closes itself with b(). Nobody can tell what these calls do without looking elsewhere. The dialog should use the real, descriptive names of the listener interface, the callback, the setter and the dismiss method. Its behaviour must stay exactly the same, in line with the same clean-up across the other dialogs.

Today ColorPickerDialog implements an interface named b from the colorpickerview package, and its own a(int) method sets the text colour and text of colorText. During setup it calls a(intColor) directly to fill the text and the new panel. It then registers itself with setOnColorChangedListener and calls colorPicker.a(intColor, true). In onClick it reports the chosen colour to the optional listener and then calls b() to close. Even the class comment and the inline comment have to name a(int) and b(), which shows how opaque these names are.

I am replacing each name with its meaningful counterpart. The interface becomes OnColorChangedListener and the callback becomes onColorChanged(int). The picker's setter becomes setColor(int, boolean). The close call becomes dismissAllowingStateLoss(), the same mapping I am using for b() in CpaCompletedDialog. The @Override on onColorChanged only compiles if the interface in the picker library really declares that name, so the library classes have to be renamed together with this file. I also need to check that ColorPickerView exposes setColor(int, boolean), and I need to look for any other implementers of the old b interface. The call order stays as it is: fill the text first, then register the listener, then set the colour, then set the old panel.

The comments get the new names as well, so they keep describing the behaviour accurately. A test should confirm three things. Opening the dialog shows the starting colour in the text, the new panel and the old panel. Dragging the picker updates the text live. Pressing OK delivers the colour and its formatted string to the listener and then dismisses the dialog, and it still dismisses when no listener is set.